Registering with an invite code does not work. When the user picks the invite-code option and fills in a user name, the invite code and both passwords, the form still counts as incomplete because it expects a phone number and SMS code. Pressing the next-step button still sends the phone-and-code registration. The outcome of the user-name availability check is also not kept. Invite-code sign-up should be a working path: the form should check the fields that are actually on screen, and next step should submit the invite-code registration.

The form check returns true only when mPhone and the SMS code are non-empty, both passwords are non-empty and the protocol box is ticked. It ignores isMobileCheck, so in invite-code mode the user can only pass it by filling in fields they cannot see. The nextStep_TextView click always calls noInviteCodeRequest, even though haveInviteCodeRequest exists. In the account-check callback, `which` tells the two callers apart. For which == 1 with flag 1 it calls getCode. For which == 2, the user-name blur, it only shows the messages for flags 0 and 2 and remembers nothing.

I will branch on isMobileCheck in both places, because the screen already uses that flag to choose which fields to show. In mobile mode the check stays phone plus code. Otherwise it requires mSetUserName and haveInviteCodeEditText to be non-empty. The password and protocol conditions are the same in both modes. The server check results stay out of this test on purpose. Instead, the user-name blur will store whether flag was 1 in isUsernameOk. It is reassigned on every blur, so a name that later comes back as taken (flag 2) clears it. I still need to check that the field is declared and that haveInviteCodeRequest, or whatever sends the invite-code registration, actually reads it.

Tests should cover invite-code mode: with a user name, an invite code, passwords and the protocol box ticked but no phone, next step should send the invite-code request. Mobile mode should still require phone and code and still call noInviteCodeRequest. A blur that returns flag 2 should leave the name marked as unusable.